In the order lists, recycled rows keep stale content. An unpaid order that lands in a row which earlier showed a scheduled class keeps the old time text and its icon. The list should show only what belongs to each order. Tests should also expect the buy dialog's total with its "¥ " prefix.

MyOrdersAdapter.convert shows the button bar again on every bind, but it writes tv_time and the status colour only in some status branches. The unpaid branch and codes outside "1" to "7" never touch them. A holder that last showed "2030-06-12 09:30" with a left drawable keeps that text when it is reused for a "未付款" order. CoachOrdersAdapter has the same gap for tv_3 and tv_4. I can write the text in every branch, or reset it once at the top the way the visibility is already reset. A reset at the top is less fragile, so both adapters clear the text and the left drawable there. MyOrdersAdapter also puts the time and status colours back to black_3b. The class comments change to match.

In OrdersTest, after the scheduled-time checks, I switch to tab 2, buy a new order, and pull to refresh. The test then checks that row 0 reads "未付款" and has an empty tv_3, because the new unpaid order now sits in the row that showed the time. The price display now carries "¥ ", so the dialog assertions here and in CourseBuyTest expect "¥ 158.00" and "¥ 297.00".